Every paged list screen in the agency app hard-codes its page size as the literal 10 when it calls the backend. The screens include the invite-friend detail, the friend list, messages, complaints, customers, income letters, account details, filing houses and bank search. Changing the page size today means hunting down each copy, and it is easy to miss one. Page size should be set in one shared place so all screens stay consistent.

In the invite-friend detail activity, both requests to agency/agentInfo/selectMyFriendsDetail put "pageSize" as String.valueOf(10). One is the first, unfiltered load on handler code 0. The other is the orderStatus-filtered load on handler code 1. The same literal appears in the other list screens too. I'll move it to a shared constant in the existing IConstant utility class, which these screens will import, and have every request read that value. I'm not adding a per-activity field, because that would just scatter the duplication differently. The constant's name in IConstant is spelled unclearly (PAGE_ZIZE). I'll reference it as it is and not rename it in this pass.

The value must stay 10. Some code probably compares a returned page's size against the page size to decide whether more pages exist, and comments in several screens still say ten rows. I need to find every remaining "pageSize" literal so none is left behind. While I'm doing this kind of cleanup, other magic numbers, such as the bank result code, can move to the same class. A check should confirm each request still sends pageSize as "10" and that paging through a list behaves the same.